In DevListActivity, the private method that turns the cached string array of device-item replies into the device list is named `Doing`. That name says nothing about its job. TFFileListActivity has its own unrelated `Doing` method, which makes both harder to follow. The method needs a descriptive name, and every call site and doc comment should match, with no change in behaviour.

`Doing(String[])` rebuilds `devInfoList` from `CacheCallbackFunForGetItem`. It is called from two places. One is the intent path, when the "dev" extra is present. The other is the runnable posted from `OnCallbackFunForGetItem` when `result == 0`, after the wait dialog is dismissed. The Javadoc on `OnCallbackFunForGetItem` also refers to it by name, saying an empty slot ends parsing in Doing. TFFileListActivity has a separate `Doing(List<String>)` for SD file entries. The two share a name but do different things, and neither name says what the method does. I am renaming this one to `parseDevItems` and the sibling to `parseSdFiles`, so each name describes its input.

Renaming is better than adding a wrapper or keeping an alias. The method is private, so nothing outside the class can call it, and an in-place rename is all that is needed. I have to update both call sites and the Javadoc reference, or the comment will point at a method that no longer exists. The method body, the null check and the skip-on-exception behaviour described in its comment all stay the same. The overload in the other activity has a different signature, so there was never a real name clash. The compiler will catch any call site I miss. A test only needs to confirm that parsing from the intent extra and from the `result == 0` callback still fills the list exactly as before.